When a schedule cannot be activated because of a block mode conflict, the notice should reach the user through the screen's snackbar host. Today a navigator object is threaded through the schedule list to do this. The conflict message should appear as a normal snackbar on the current screen.

In ScheduleActivator, the BLOCK_MODE_CONFLICT branch launches in the CoroutineScope passed as `second`. It builds BlockConflictNotifier from `third`, cast to AppNavigator, and from `fourth`, cast to Context. That navigator arrives through ScheduleListContent and ScheduleItemContent, which store it as `navController`. Showing a transient message is the job of a SnackbarHostState, not a navigator. The dialog handler that shows the "logs cleared" notice uses the same pattern, and its task scope type should be a plain kotlinx CoroutineScope.

I plan to change the cast of `third` to SnackbarHostState and update the branch comment to match. The callers must then pass a SnackbarHostState where they pass AppNavigator now. I'll rename the muddled fields to `snackbarHost`, `viewModel` and `scope` while I'm there. BlockConflictNotifier itself probably needs to accept a SnackbarHostState, so it still needs a look. A test should trigger a block mode conflict and check that exactly one snackbar with the conflict message appears.